Several DialogFragment subclasses, RuleDialogFragment among them, each carry their own one-line public getLifecycleActivity() that only returns getActivity(). It adds nothing, hides the standard call, and is repeated in every dialog. The dialogs should use getActivity() directly, behaving exactly as before.

In RuleDialogFragment, getLifecycleActivity() is a public method whose whole body is return getActivity(). Its only caller in the visible code is onCreateDialog, which builds the Theme_Holo_Light Dialog from it. The method is also the only reason androidx.fragment.app.FragmentActivity is imported. AccountDialogFragment, StampNgFragment and DataRestoreDialogFragment carry the identical wrapper. So I'll delete it everywhere, call getActivity() at each site, and drop the now-unused import. Behaviour stays the same because the wrapper returned getActivity() unchanged.

I don't want to move the helper into a shared base class. That would keep a name nobody needs and still add indirection. The method is public, though, so I still need to search the project for outside callers, for example an activity that calls it on a fragment instance. If I find any, they have to switch to getActivity() or they will stop compiling. There's no new logic to test. A build plus opening each dialog once is enough to confirm nothing changed.